The home-key watcher registers a new broadcast receiver every time a screen starts watching, and never removes any of them. Receivers pile up across the app, old screens keep getting home-key callbacks, and each one holds a reference to its screen. Only the screen that most recently started watching should be told.

Today `startWatch` calls `mContext.registerReceiver` with a fresh anonymous `BroadcastReceiver` on each call, and nothing ever unregisters it. Each receiver captures the watcher, and through `mContext` and `mListener` it holds whichever activity or fragment built it. Every time a screen starts watching, another receiver is added. A home press then reaches every listener that was ever registered, including screens that are gone.

I will keep a single static receiver. Before registering a new one, I unregister the previous one. Doing both through the application context matters. A receiver registered on one activity's context cannot be unregistered from another, and the app context also survives activity destruction. The other option would be a `stopWatch` that each caller invokes. That is more work at every call site and is easy to forget. It still needs a look whether any caller already unregisters the watcher's receiver itself, since a second unregister would throw. The last-registered receiver still holds its listener until it is replaced.

A test should pin down that calling `startWatch` twice leaves one registered receiver, and that only the second listener hears the home key.